In VideoApi.fetchItemList, the list that collects subtitle results has a meaningless name that says nothing about what it holds. Anyone reading or maintaining the method has to work out its purpose. It should be named for its contents, with no change in behaviour.

fetchItemList works out endId. For a series it is the episode id from getVideoChannel().episode, otherwise it is getVideoId(). The method then parses JSON entries into SubtitleInfo objects. Each one with a non-empty URL gets tagged with endId and added to a local raw List, and that list is returned. The local is called buildPwnage, which is unclear and has nothing to do with subtitles. That is the whole problem. The logic is fine, but the name hides what the list holds.

I'm renaming it to subtitles at its declaration, at the add call and at the return. It is a local variable, so nothing outside the method sees it and no callers need to change. The raw List type could also become List<SubtitleInfo> to match the return type, but I'm keeping this a pure rename so behaviour stays identical. No new test is needed. Any existing coverage of fetchItemList, such as checking that only entries with non-empty URLs come back, each carrying endId, should still pass unchanged.